The sort dialog class in the `sort` module is being renamed from `SortDialogFragment` to `SortDialog`. The files search screen still imports and opens it under the old name, so it will no longer compile. It should use the new name while keeping the same sort dialog behaviour.

Right now `SearchFragment` imports `sort.SortDialogFragment`, and `showSortDialog()` creates one and shows it through `childFragmentManager` with a null tag. The sort dialog is being renamed to `SortDialog` in the `sort` package, so this import and the call site both have to follow. Nothing else about the call changes: it still uses the no-argument constructor, the child fragment manager and the null tag. Probably the class is still a DialogFragment and only its name has changed, but I should check that `show(FragmentManager, String?)` still exists on it.

I will not keep a typealias or a deprecated wrapper under the old name. That would leave two names for the same dialog, and callers are easy to update directly. Other screens that open the sort dialog probably need the same change, so I will search the project for `SortDialogFragment`. There is no logic to test. A build plus a quick check that the sort menu action on the search screen still opens the dialog is enough.